The helper that runs a block only while a given destination is current is named as if it always navigates. Callers also use it to pop the back stack or trigger other view actions. It should be renamed to say what it does, with no change in behaviour.

Today every guarded call goes through `navigateIfCurrent` on a `NavController`. It takes a destination id such as `R.id.obviTiaFragment` or `R.id.newsListFragment`, plus a block or action object, and the action runs only while that destination is current. Not all callers navigate, though. `RetryClickListener` passes `PopBackStackNavigate`. `NavigationLambda` passes a `ViewActionLambda`. `WelcomeFragment` calls `navigate` itself inside the block. So the name hides what the guard really is: a current-destination check around an arbitrary action.

I'll rename it to `doIfCurrentDestination` everywhere rather than keep the old name as a deprecated alias. Keeping both names would leave two spellings for the same guard. That means updating the Kotlin extension callers and their imports, and also the Java-style `UiUtilsKt` static calls in the suspend lambdas and handlers. Comments that still mention the old name, like the one in `FollowEventHandler`, need a look too.

Signatures and guard semantics stay the same. A test should pin down that the action runs when the current destination id matches and is skipped when it doesn't.